The mission status callback still points at the old callback interface location and the old progress result model. The project has moved these, so the class no longer lines up with the rest of the API layer. It needs to compile against the current names and keep behaving exactly as before.

MissionStatusSuccess implements the SuccessCallback nested in the old Callbacks type. It stores the parse of parseCallServerResult in a ProgressResult. If that parse is null, the listener is never called. Otherwise it checks the result code, and any code other than "200" reports null with 123456. The interface now lives on HttpClient, and the model is MissionProgressResult. Sibling callbacks such as MissionAwardSuccess are moving the same way, so this class has to follow or it breaks the build.

I am only updating the imports and the local variable type. The parse call, the null guard and the code check stay as they are, so the listener sees the same outcomes. I could keep a shim under the old name instead, but that would leave two names for one thing. I should check that parseCallServerResult really returns MissionProgressResult and that getResultCode still exists on it. A test should pin down three cases: null parse means no listener call, a "200" code reaches the listener, and any other code gives null with 123456.